On the Me tab, tapping "My Room" (tv_my_room) does not take a room owner into their own room. A user who has already created a room expects that tap to open that room directly, so the entry is useless as things stand. The tap should launch the room screen for the room the signed-in user owns, passing that room's id. There should also be a test that covers this.

The Me tab in HomeActivity has a tv_my_room entry, but I need to check what its click handler does now. It probably does nothing, or it goes somewhere generic rather than to the user's own room. The backend keeps rooms in BackendState.rooms, and a room is created for an owner with rooms.create(user, name, typeId, now). So whatever the tap does, it has to find the room owned by the current user and then start RoomActivity with that room's id.

RoomActivity reads its room id as a string extra named "roomId", so I'll pass String.valueOf(room.id) instead of a numeric extra. That keeps it consistent with how other places probably open rooms. Looking up the room by owner is better than keeping the id cached on the profile, because the room can be created after the profile loads. I still need to decide what happens when the user owns no room: it should not crash, and it should probably send them to room creation or show a message. I'll check what the existing flows do for that case. The lookup may also be asynchronous, which matters for the test.

The test signs in a fresh user and creates a room through the backend state using the first room type. It then opens the Me tab and clicks tv_my_room. Using Robolectric's shadowOf(home).getNextStartedActivity(), it asserts that the started component is RoomActivity and that the "roomId" extra equals the created room's id. If the lookup turns out to be async, the test will have to wait with AppTestSupport.await before it reads the started intent.